The banner loader's game subscription calls RxJava through single-letter methods (`c`, `a`) and imports `io.reactivex.l`. These are not the library's public API, so the code doesn't read or compile cleanly against it. The chain should use the standard Flowable operators and keep its current behaviour.

Today, when `gameIds` is non-empty, BannersLoadConsumer builds a `ListGameRequest` and fetches a flowable from `swarmRepository`. It maps through `GamesDiffFunction`, then `SportEventGameFabrics::decode`, applies `RxDecor::async`, and subscribes `CacheGamesConsumer` with `Logger::e`. All of this goes through opaque names (`c`, `a`) and a cast to `l<?, ?>`. I'll rename these to `map`, `compose` and `subscribe` and drop the `io.reactivex.l` import. The same conversion is going on in FavoritesPresenter, FreeBetsRepository and MultiselectLeagueTabletPresenter, so this file should match them.

The catch is typing. `GamesDiffFunction` probably still declares an Object result, the way `FavoritesDiffFunction` did before it was narrowed to `List<SportEvent>`. If so, `map` would infer Object and `decode` wouldn't accept it. I'll put an explicit `Function<JsonObject, List<SportEvent>>` cast at the call site. Narrowing GamesDiffFunction's signature would be cleaner, and it's worth checking whether that happens elsewhere. Behaviour doesn't change, so the main check is that it compiles. A test should confirm that a banner response with game ids still caches the decoded games, and that errors still go to `Logger::e`.